Tests that extend the shared app test base sometimes leave network requests or background tasks still running when they end. That work then finishes during the next test, whose results can change depending on test order and timing. Each test should have its leftover background and main-thread work settled before it ends, so that no test sees another's requests or callbacks.

Right now the base class only restores the backend port system property after each test. Nothing waits for work a test has started. AsyncTask jobs may still be running on AsyncTask.THREAD_POOL_EXECUTOR, and their results get posted to the main looper. Under Robolectric's paused looper those posts sit in the queue. They can then run once a later test advances the looper, which is how one test's requests reach the next one.

I'll add a second @After method that drains both sides. It pulls the ShadowPausedLooper for the main looper and casts the AsyncTask pool to a ThreadPoolExecutor, so I can check its active count and its queue. Then it loops: poll the main looper briefly, and if the looper isn't idle or the pool has active or queued work, reset the quiet timer; then idle the looper. A single idle() call isn't enough, because a background task can post to the main looper after the idle and main-looper work can start new tasks. So the loop only exits after 300 ms with nothing happening. There is a 10-second cap so that a request that never finishes can't hang the suite. A test should check that a callback from a request left running can no longer run in the following test.